The multi-post presenter checks HTTP status codes with bare numbers: 401 when deciding whether to retry loading a schedule with the account token, and 403 when deciding to show the unauthorized error. These should use the project's shared named status-code values, so the intent is readable and the codes stay consistent with the rest of the app. Behaviour must not change.

In `MultiPostPresenter`, schedule loading has an `onErrorResumeNext` that, when a `retrofit2.HttpException` has code 401, refreshes the API with `AccountManager.getInstance().getToken()` and retries `interactor.getSchedule(schedule.getId())` once. The subscriber's error handler hides progress, and when the error is an `HttpException` with code 403 it calls `view.showError(ID_ERROR_UNAUTHORIZED, R.string.post_error_unauthorized)`. Otherwise it shows the load-schedule message. Both comparisons use literal numbers. I'll import `am.planogr.planogram.Constants` and compare against its named unauthorized and forbidden values. This is probably where the rest of the app keeps such codes, which is better than adding local constants in the presenter. I need to confirm those two values really are 401 and 403. If either differed, the retry path or the error message would quietly break.

I'm leaving the two exception checks as they are. One uses the fully qualified `retrofit2.HttpException` and the other uses the imported `HttpException`. It's unclear whether these are the same class, and tidying that up is out of scope. The control flow stays the same. A test should pin down three cases: a 401 triggers exactly one token refresh and retry, a 403 shows the unauthorized error, and any other code shows the load-schedule message.